The loyalty programme start screen has fallen behind the shared UI kit and view-model helpers, and its actions point at the wrong places. The main button should open the programme's prizes screen for the programme's scope. The second menu row should open the FAQ. Back should close the screen. Regulations should open the programme's page. On the join screen, the success and failure toasts should use the app's common info and error messages, and either outcome should then close the screen. Users should reach the prizes and FAQ from the start screen without hitting a dead route.

Right now `LoyaltyProgramScreen` builds a `LoyaltyProgramStartUiInteractionImpl` from the navigator and two lambdas, for regulations and contact-us. It treats every `String` event from `LoyaltyProgramStartViewModel` as a route and passes it straight to `navigation.navigate`. The start content wires the big button to `onJoinButtonClick` and the second menu row to `onContactUsClick`. The join screen listens for `LoyaltyProgramJoinedEvent` and `LoyaltyProgramJoinFailedEvent` and toasts a ready-made `event.message` string. It also calls `viewModel.openLink(context)` on every composition, and the screens are laid out with `AppLoaderBox`, `menuItemRow`, `BottomNavVisibilityLaunchedEffect` and a content-slot `AppButton`.

The behaviour is wrong because the start screen is not where joining or writing to support happens. From here the user wants the prizes and the FAQ. The `String` the start view model emits is the programme's scope id, not a route, so navigating to it goes nowhere useful. The join screen's outcomes now come through the common `ShowInfoMessage` and `ShowMessage` events. Their text is resolved with `message(context)` rather than read as a plain field.

For the start screen's handlers I'll use `LoyaltyProgramJoinNavigatorFactoryImpl`. It already holds a navigator and two providers, so I'll give its interface four members, `onBackClick`, `onFaqClick`, `onPrizesClick` and `onRegulationsClick`. Back calls `closeScreen`, FAQ calls `openFaq`, prizes invokes the provider that asks the view model for the scope id, and regulations invokes the provider that opens the programme's page. This keeps navigation in the navigator and view-model work in the view model. It also avoids another bag of lambdas rebuilt by hand on each composition. I could keep the old start interaction type and only rename its members, but then the prizes flow would still go through the route-based event handling, which is the part that's broken. For `String` events, `CollectEventOf` gets a small handler, `LoyaltyProgramScreenAwardsNavigation(navigation)`, that opens the awards screen with the id.

In `LoyaltyProgramJoinScreenContent` the interaction becomes the concrete `LoyaltyProgramJoinUiInteractionImpl`. Its handlers are now called through lambdas instead of being passed as function references. Consent gating stays with the view model: `onJoinButtonClick` only launches the join when consent is checked. The UI still starts with `LoyaltyProgramJoinUiState(false, false)`, so the box renders unchecked until the flow emits. Both message events still toast and then call `onCloseClick`, so either outcome leaves the screen.

The rest is alignment with the shared kit. `AppLoaderBox(isLoading, contentType)` becomes `TraveltiLoaderBox(visible, type, content)`. `menuItemRow`'s `textStyle` becomes `MenuItemRow`'s `titleStyle`. The join button passes `text` directly. `HideBottomNavLaunchedEffect` replaces the old visibility effect, and `CollectIntent(context)` replaces `openLink(context)`. For the loader content I'll keep the `State` from `collectAsStateWithLifecycle` as `uiStateValue` and pass that holder, not a snapshot, so the content reads the latest value. The `by` delegate still feeds `uiState.isLoading` for the loader itself. I still need to check the new join-info composables, which use `onSeasonalPromotionsClicked`, `onDreamsClick`, `onOfferClick` and `onContactUsClick`. They should line up with the view-model extensions, and the other call sites of the renamed kit components need the same update.

A test should pin down that prizes hits the state provider, regulations hits the intent provider, back calls `closeScreen` and FAQ calls `openFaq`. It should check that a `String` from the start view model opens awards with exactly that id and is never used as a route. It should also check that both `ShowInfoMessage` and `ShowMessage` produce a toast and close the join screen, and that pressing join with consent unchecked does nothing.